Song claims to be Serializable, but its uri field holds an android.net.Uri. Uri is not Serializable, so writing a playlist entry to an object stream fails. A song should survive a serialize and deserialize round trip and keep the same uri.

Today Song implements Serializable and keeps a plain public Uri field alongside the String title and artist. Default serialization walks every non-transient field. Uri does not implement Serializable, so writing any Song that has a uri fails. I want the uri carried through serialization without changing the public field type that callers already read, for example the test's check on playlist.get(0).uri.

I mark uri transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the other fields, then write or read the uri's toString form. Uri.parse rebuilds it on the way back. A null uri has to stay null in both directions, so I write a null string and check for it on read. Storing a String field instead would touch every caller, so I keep the type. The test should serialize a scanned playlist entry and assert that the copy's uri equals the original.